The mapper implementations use throwaway local names such as set, set1 and map, and a mapper parameter is named entity even though it holds a set of entities. Code that copies several collections is hard to read, because nothing says which collection a variable holds. The names should describe their content, and behaviour must stay exactly the same.

In ApiVersionMapperImpl, two methods build an apiVersionBeanDto. Each stores the result of toDto( avb.getPlans() ) in a local called set, null-checks it and passes it to setPlans. DeveloperMapperImpl has the same habit with map, set and set1 for endpoint properties, gateways and plans, and with set for tags. KeyValueTagMapper declares toDto(Set<KeyValueTag> entity) with a Javadoc that already says "the entities". The implementation loops over that misnamed parameter. None of this is a bug. A reader just has to trace each getter to find out what set1 holds. So I rename each local after its source property: plans, gateways, endpointProperties, tags. The parameter becomes entities in both the interface and the implementation, and the @param tag follows it.

In DeveloperMapperImpl, the fully qualified ApiGatewayBean on the gateways local can go to the simple name. The LinkedHashSet on the same line already uses the simple name, so it probably resolves to the same type, but I should confirm the import.

I keep the internal set name in KeyValueTagMapperImpl, since it is the output being built. Every null check and copy stays as it is, so the existing mapper tests should pass unchanged. No new test is needed beyond compiling cleanly.